The `connect` function in `SensorSearch` uses the opaque local names `used` and `hs` for the chosen logger and the diagnostic interface. That makes the logging choice and the data flow hard to follow. The names should say what they hold. Behaviour must stay exactly the same.

Right now `connect` picks a logger. It uses the real `logger` when `scanProcess.shouldLogCommunication` is true and a `NoOpLogger` otherwise, and it stores that choice in `used`. It then asks `hardwareSensor.sensorModel.getDiagnosticInterface` for an interface, passing the software sensor (or failing with "No software sensor!!"), the hardware sensor and that logger. It stores the result in `hs` and returns `scanProcess.getFlow(hs)` without collecting it. Neither name tells a reader that the first value is the communication logger and the second is the diagnostic interface.

I am renaming them to `communicationLogger` and `diagnosticInterface`. These names match the comment about logging traffic and the getter they come from. Both are locals, so nothing outside the function needs to change. The order of calls, the `error` on a missing sensor and the lazy Flow all stay the same. Any existing tests of logger selection should still pass without edits.